When the watch asks the phone to ring more than once in a row, the phone's alarm volume does not go back to what the user had once the ringing ends; it stays at the maximum. It also seems the volume may not be put back when the ringtone is no longer playing by the time ringing is stopped. After a find-phone request, however many times the watch repeats it, the alarm volume should end up where the user left it. The watch should still be told that the ringing has stopped.

In VibrationController, startVibrate gets the vibrator and AudioManager, reads the maximum STREAM_ALARM volume, and probably saves the current volume as originalVolume before raising the stream to ring. The stop path puts the saved volume back only when ringtone.isPlaying() is true. A second request while the first is still ringing therefore saves a volume that is already at the maximum, and the user's level is lost. Separately, a ringtone that has already finished or was stopped is skipped entirely, so its volume is never restored.

One option is to skip re-saving when a ringtone already exists. I would rather have a repeated start first stop the previous ringtone and restore its saved volume, then continue as normal. That way the value saved next is the user's, and the new request still gets a clean ringtone and timer. The stop path should check only that a ringtone exists, not that it is playing, so the restore always runs. The restore at start can reuse the audioManager from the earlier call, because a non-null ringtone means startVibrate already set it. I still need to confirm whether the ringtone field is cleared after stop. If it is not, a later start would stop it again and restore the saved volume, which looks harmless but is worth a check.

The test should set the alarm volume to 3 and register the default ringtone as two minutes long, so it is still playing when the timer fires. It then sends the ring request twice and advances the main looper past a minute. It should assert that the watch receives "00" and that STREAM_ALARM is back at 3.